Several screens, managers and view models call the request-launching helper in ways it does not accept. Some pass the scope as the first argument. Some use the argument names `request`, `success` or `onSuccess`. Some pass the result callback as a trailing lambda. Some use other helper names for the same call. These calls do not build today. Every one of these forms should compile and behave exactly like the existing scoped launch.

Today `CoroutineScope.launchRequest` takes `requestBlock`, `resultCallback`, and defaulted `start` and `complete`. It wraps the single response in a one-item flow, runs `start` in `onStart` and `complete` in `onCompletion`, and hands the response to the callback in `collect`. Callers elsewhere write `launchRequest(scope, { ... }, success = { ... })` or use the `onSuccess` name, and none of those shapes match. I rename the extension's first two parameters to `request` and `onSuccess` and keep the flow body as it is.

A trailing lambda on the four-parameter form binds to `complete`, not to the callback. So I add a two-parameter extension overload, which Kotlin prefers when only two arguments are given. For the scope-first shape I add top-level functions whose callback is named `success`, matching the call sites. The same three-argument function is also needed under the names `launchScoped` and `requestInScope`. The top-level `launchRequest(scope, request, success)` compiles to the same JVM signature as the two-parameter extension, so it needs a distinct `@JvmName`. Every new form delegates to `scope.launchRequest`, so there is one behaviour.

I also need to check that the call sites compile against these names. BaseViewModel probably gains a `launchRequest` member that goes through `viewModelScope`. Inside view models I have to confirm which overload a given call resolves to.

A test should pin down the following:
- A trailing-lambda call delivers the response to the callback.
- The scope-first forms deliver the response in the given scope.
- `start` and `complete` still run around the request.
- `complete` runs even when the request throws.